BaseWebActivity casts the results of findViewById for the toolbar, back button, title and web view even though the call is generic and infers the view type. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In BaseWebActivity, initToolBar looks up the back ImageView, the Toolbar and the title TextView with explicit casts and passes them to setWhiteTitle. getWebView also casts findViewById(R.id.web_view) to WebView. Since findViewById is generic, the target type can be inferred from the assignment, the return type, or the parameter types of setWhiteTitle. That makes these casts redundant. The Toolbar cast is the only thing that needs the androidx Toolbar import, so the import goes when the cast goes.

I'm removing the casts rather than suppressing the warning, because inference already gives the same types and the runtime behaviour doesn't change. One point needs care: inference at the setWhiteTitle call takes its target types from whatever its parameters are declared as, whether concrete types like Toolbar and TextView or plain View. I probably need to check its signature in BaseActivity, because if it is overloaded or takes View, the plain call could be ambiguous or resolve to a different overload. There is no logic to test. A successful compile plus a quick check that the toolbar styling and back button still work is enough.